The daily report response model misspells "type" in its vehicle type field and accessors (vehicleTpye, getVehicleTpye, setVehicleTpye). The misspelling spreads into callers and makes the code harder to search and read. The names should be spelled correctly, and JSON parsing and report printing should behave exactly as before.

DailyReportResponcse maps the JSON key vehicle_type onto a private field named vehicleTpye through @SerializedName. Its getter, setter and toString label all carry the same transposed letters. Because Gson binds by the annotation and not by the field name, I can rename the field to vehicleType without touching deserialization. The accessors become getVehicleType and setVehicleType. The toString label changes too, so logged output reads correctly. That label text is the only visible output difference.

The class name itself is also misspelled, but I'm leaving it alone here because renaming it touches far more code. The one caller I know of is SupervisorActivity, which passes the vehicle type into getTypeState when printing the report lines. It needs to switch to the new getter. Any other callers of the old accessors probably need a search. A test should pin down that a payload with vehicle_type still fills getVehicleType.